When the photo uploader has no app name, getAppStorageDirectory returns the storage root with no trailing slash. Appending a file name then glues it onto the directory name, so the photo lands outside the storage root. With no app name, the photo should be saved directly inside the storage root.

Today getAppStorageDirectory returns external storage plus "/name/" when mAppName is set, and it callers append a file name straight onto that. When the name is empty, the method returns only Environment.getExternalStorageDirectory().toString(). That has no trailing slash. Probably getSavePhotoPath and the temp photo path both concatenate, so the file name is fused onto the last path segment, and the photo ends up as a sibling of the storage root instead of inside it. The fix is to add "/" in the empty-name branch too, so both branches keep the same ending-in-slash contract. I'm not changing the callers to use new File(dir, name), though the temp photo path already uses it.

The test goes in the existing PokerGameTest photo test. It sets the app name to "" and asserts that the parent of new File(getSavePhotoPath()) equals Environment.getExternalStorageDirectory(). That pins the file inside the root itself.